Login session storage (saving and clearing the user's uid, token, name, mobile, age status and chat-service settings) is reached through the payment manager, so every login path depends on payments. Login state should live under its own clearly named home, with behaviour unchanged.

Today AutoLoginCallback saves a successful auto-login through PaymentManager.saveLogin. That covers uid, token, userName, mobile, ageStatus, open_chat_service and chat_service. On failure it calls PaymentManager.clearLogin before sending the user to PasswordLoginActivity. The same payment object is also used by the Yidun quick-login listeners, LoginPresenter, Box996BroadcastReceiver and the tests. The name misleads: this is session storage, not payment. I am moving the callers to LoginStore in app.payment, keeping the same saveLogin, clearLogin and saveToken signatures. That makes it a pure rename, with no wrapper or forwarding method left on PaymentManager to keep the old name working. Whether PaymentManager still needs any of this state is something I still need to check.

In this file the order stays the same: show the toast, then save, then the rest. The existing `!!` on data is kept, so a null data still throws before the session is saved. I am not fixing that here. The receiver still goes through `instance`, so LoginStore has to offer both the object-style calls and `instance`. Tests should confirm that a saved token still appears as X-Token in SdkCore.getAuthHeaders. They should also confirm that a failed auto-login falls back to password login.